RoundedImageView misbehaves with some images. If a drawable has no intrinsic size, such as a color or shape drawable, creating the rounded bitmap fails because the reported width and height are not positive. Setting an image through a URI can leave the previous picture's cached bitmap on screen. A size change can keep a stale shader. The view should render whatever image it was last given, at a sensible size, without crashing.

Today onDraw caches mBitmap once. For a BitmapDrawable it takes the drawable's own bitmap. For anything else it calls Bitmap.createBitmap with the intrinsic width and height. Drawables like ColorDrawable or GradientDrawable without an explicit size report a non-positive intrinsic size, and createBitmap rejects that. So the view throws instead of drawing. My fix keeps the intrinsic size when it is positive and otherwise falls back to the view's measured mWidth and mHeight. If either dimension is still not positive, which can happen before the first layout, onDraw just returns and draws nothing; the bitmap stays null, so a later draw retries once the view has a size.

The other problem is stale caching. The class probably clears mBitmap and mShader in some of the image setters, but setImageURI is not overridden. A URI change therefore keeps drawing the old bitmap. I'll override it to null both fields before delegating to super, matching the reset pattern. Separately, the shader probably depends on the view's dimensions, so onSizeChanged should drop mShader and let it rebuild at the new size. mBitmap can stay, since its content does not depend on the view size when it came from an intrinsic size.

Tests should cover a ColorDrawable in a laid-out view drawing without an exception and producing a bitmap of the view's size. A zero-size view should draw nothing. Setting a second URI after a first should show the new content. After a resize, the shader should be recreated.